The branches list breaks in three ways after a request goes wrong. If the refresh of the first page comes back unsuccessful, the cached branches already on screen can no longer be opened. If a later page fails, or the device is offline when one is due, paging stops for good on that screen. And while the fresh first page is still on its way, scrolling can fetch a later page that lands on the cached list and is then thrown away. The list should keep working, retry the failed page on the next scroll, and only add pages after the fresh first page.

Today getData asks for page 1 through getResolver. Its onResponse assigns response.body() to items before it checks getIsSucceeded. So an unsuccessful body replaces the cached items that the adapter and the click handling still rely on, even though setAdapterList is never called for it. That is probably why the cached rows stop opening. The fix is to look at the body first and keep the old items unless the answer succeeded. Only then assign it, rebuild the adapter and write the cache.

Paging relies on relatedLoading and currentPage. The load-more path sets the flag and bumps the page before checking connectivity, and when offline it leaves both as they are. The comment there even says no later page is requested afterwards. getLoadMoreResolver does the same on an unsuccessful body, on a null body and in onFailure: the flag stays true and the counter stays advanced, so the screen either stops paging or would skip a page. I want each of those exits to clear relatedLoading and step currentPage back, so the next scroll asks for the same page again. I also want the offline branch undone in the same way, and the comment rewritten to say so. The error dialog and the toast stay as they are. The success path already decides for itself when to leave the flag set.

The first-page race is the subtle part. Nothing marks getData as in flight, so a scroll to the end of the cached list can request page 2. Its rows get appended to a list that the fresh page 1 then replaces, and they are lost. I could guard the append by comparing page numbers, but simply setting relatedLoading when getData starts is simpler and reuses the existing gate. That means getResolver must clear the flag in onResponse, whatever the body, and in onFailure. Otherwise a failed refresh would freeze paging. currentPage is not touched there, because getData always asks for page 1 and does not advance it.

Edge cases I need to check: a null body in getResolver must still clear the flag, which is why the clear goes before the null check. In the load-more paths the decrement must happen exactly once per failed attempt, or the counter drifts. The timeout runnable posted with handler.postDelayed is removed on every response, and I should still check that it does not also reset state and double-decrement.

Tests should pin down three things. First, after a cached launch, a refresh that returns IsSucceeded false still shows the cached branches, and the first one opens with its name. Second, a page-2 failure followed by scrolling again fetches page 2 and the adapter ends up with the full count. Third, with a slow fresh first page, no later page is requested until it arrives, and pages then follow the fresh list. A local front server that can fail or delay chosen calls fits these cases well.